Two tests in SectionsMenuTest, which check the pinned item on the sub-section tab strip, fail now and then on loaded machines. Each looks up the strip right after the onboarded main screen opens, but the strip may not exist yet because the home fragment has not shown. The tests should wait until the strip is present and shows "Sports", so they pass on busy machines too.

Both tests call onboardedMain().get(), then at once fetch the TabLayout by R.id.subnav_tablayout and only then waitFor its texts to include "Sports". The strip is probably attached only when the home screen's fragment shows. Under load that can happen after onboardedMain returns, so findViewById gives null. The wait then calls texts(strip) on null and fails before it can retry. The existing wait covers the tabs filling in, but not the view being missing.

I'll move the lookup into the waitFor condition. The condition fetches the view each time, uses a safe call, and compares the result to true, so a missing strip counts as "not ready yet" rather than an error. Once the wait succeeds, the existing findViewById call for strip is non-null and the rest of each test stays as it is: idling the main looper for a second and clicking the "Sports" tab. I considered adding a fixed idle before the lookup, but a fixed delay only moves the race. The second test has the same flaw, so it gets the same fix. The tests should still check the same behaviour.